The favorites screen fragment overrides and calls methods with unclear one-letter names: d for creation, m, p and s for later lifecycle steps, and a or d on the RecyclerView and LoaderManager. These do not match the Fragment, RecyclerView and LoaderManager APIs the app builds against. As a result the fragment probably does not compile, or never gets its lifecycle callbacks. Either way, the favorites list cannot reliably load, respond to taps or clean up. The wanted outcome is that the fragment uses the standard lifecycle and widget methods, so it builds and behaves like the app's other list fragments.

The fragment is meant to do several things. During creation it retains its instance and takes part in the options menu. It sets up a RecyclerView with a divider decoration, registers itself as an item touch listener feeding a GestureDetectorCompat, and starts loader 0. It clears recyclerView when the view is torn down. On detach it drops loader 0 and releases the adapter's cursor. A row tap turns the row view into an adapter position. All of that is written against names like d(Bundle), b(true), c(true), recyclerView.a(...), getLoaderManager().a(0, null, this), recyclerView.d(v), m(), p() and s(). What those names refer to is unclear. They are not the onCreate, onResume, onDestroyView and onDetach callbacks, or the addItemDecoration, addOnItemTouchListener, initLoader, destroyLoader and getChildAdapterPosition calls the support library provides. With @Override on them, the build probably breaks. If it did build, the framework would never invoke them.

I could keep the odd names and add small forwarding methods, but that hides the real contract and leaves two names for everything. Renaming straight to the standard API is clearer. Each call maps one-to-one: b(true) becomes setRetainInstance(true), c(true) becomes setHasOptionsMenu(true), and the single-argument loader call becomes destroyLoader(0). I keep the existing ordering. recyclerView is nulled before super.onDestroyView(). The loader is destroyed and the cursor changed to null inside the try block before super.onDetach(). That try block still swallows any Throwable. onResume stays a plain pass-through to super. In onRowClicked, getChildAdapterPosition can return a position with no row, and the existing comment says a null cursor in that case opens nothing. That path needs a check, not a change.

The same cleanup is needed in FavsFragment and ScreenTabFragment. There c() becomes getActivity(), adapter.a() becomes getItemCount(), k() becomes getView(), b(args) becomes setArguments(args), and the touch-listener overrides become onInterceptTouchEvent and onTouchEvent. A test should pin down four things. After creation the instance is retained and has an options menu. Loader 0 is started when the view is created. A single tap on a row reaches onRowClicked with the right position. Detaching destroys loader 0 and leaves the adapter without a cursor.